The user homepage screen no longer compiles against the current view and callback APIs. The info and bottom views, and the share-dialog result callback, have had their methods renamed. The calls on this screen still use the old names, so the build fails. The screen should build again with no change in behaviour: binding the profile, the follow/unfollow toggle, and block-state handling from the share dialog should all work as before.

In its setup, UserHomepageActivity calls bindProfile(profile) on the UserHomepageInfoView. It makes the same call on the bottom view, but only when the profile isn't the current user's. The follow response handler flips profile.isFollowed and calls setFollowed on the bottom view, and it shows a toast only on a new follow. The anonymous ShareResultCallback overrides onShareResult. If the result succeeds and the arg is a Boolean, it records that arg as the new blocked state, which decides whether the next menu offers 16 or 15. The views and the callback interface now expose bind, setFollowState and onResult, so every one of these call sites breaks. The same renaming is going on across the codebase. Loaders now use onSuccess, onError, refresh and loadPage, and models now use renamed fields.

The fix is a straight rename at each call site. I'm not adding shims or keeping the old names alongside the new ones, because the other callers are moving to the new names too. The @Override on onResult is important: if the interface method had some other name, the compiler would reject the override instead of leaving a callback that silently never runs. Nothing else changes. The isMe branch still hides the bottom view. The Boolean instanceof guard stays, and the toast still appears only on a new follow. A test should check that following updates the bottom view to the followed state and shows the toast, that unfollowing is silent, and that a successful share result carrying a Boolean updates the stored blocked state.